The view binding classes in the dashboard module, and the matching ones in other modules, implement a project-local binding interface and read layout ids from per-module resource holder classes. They should use the standard AndroidX ViewBinding interface and the module's generated R class, so they work with the usual Android tooling.

Right now LayoutButtonPasswordVisibilityBinding in the dashboard package implements LayoutBinding from the v3 package. Its inflate method looks up the layout through DashboardResources.layout.layout_button_password_visibility. Sibling bindings in other modules do the same thing through different names: ResourceIds, AppResources, a binding.LayoutBinding, and one whose interface has the unclear name a_2. Having these different names for the same concept is the real problem. Nothing that expects androidx.viewbinding.ViewBinding will accept these classes, and the resource lookups go around the generated R class. For each module I switch the import to its own R (com.telvirel.feature.dashboard.R here) and implement ViewBinding.

I only touch the imports, the implements clause and the resource reference. The inflate logic stays as it is: inflate with attachToParent false, then addView when asked. That includes the documented failure when the parent is null and attachToParent is true, which happens at addView. getRoot probably already matches ViewBinding's signature, but I still need to check that. A compile of every affected module is the real test. A simple inflate test should pin down that the root is a CheckableImageView and that it gets attached only when the flag is true.